When the opt-out step leaves records out of the output, the only trace today is log output: one line per excluded record and a summary at the end with the excluded count and the total. None of this reaches the run report, so anyone reviewing a run cannot see from the report how many records were checked, how many were left out, or why each one was dropped. The report should get an opt-out section with the number of records checked, the number excluded and the reason for each exclusion, so that exclusions can be audited without searching the logs.

Right now the opt-out validator asks the register about each record, increments a total, and when the query says the record has opted out it bumps an integer counter, logs the query at info level, and sets the excluded label on the record context with the query text. At afterLastRecord it only logs "Opt-out: excluded X of Y records". The per-record reason, the query's toString, goes to the log and to the record context and is not kept anywhere. The report therefore has nothing to show, because the validator never retains the data in a form it can hand over.

The project already has a ReportContributor interface in the reporting package, so the simplest route is to have the validator implement it and write an entry under an "optOut" key in the report context. To fill that entry I need the reasons as well as the count, so I'm replacing the int counter with a list of reason strings; its size gives the count, and the summary log line switches to using that size. I compute query.toString() once into a local and use it for the list, the log and the label, which keeps all three identical. I'm putting the three values into a LinkedHashMap so records, excluded and reasons come out in a stable order, and I return "optOut" as the key of the contribution. I still need to check how the reporting side uses that returned string and how it renders nested maps and lists.

Thread safety: validate and beforeFirstRecord are already synchronized, so addContribution should be too, and it copies the list so the report holds a snapshot that a later reset cannot change. beforeFirstRecord clears the list, and since it is one instance, a second run does not carry reasons over. The non-opt-out branch only logs at debug and records nothing. afterLastRecord is not synchronized now; I'll keep it as it is, because it only reads the size for the log line.

Something also has to register the validator as a contributor, probably through the route configuration. That needs a look to confirm that contributors are discovered and called after processing. A test should run a small input with some opted-out records and check the report context for the right totals: records equal to the number of records validated, excluded equal to the opt-outs, and reasons in order, matching the text set on each record's excluded label. It should also check that beforeFirstRecord resets them.